On the auto-deposit add/edit screen (step 1), the account picker can stay empty and the main content hidden when the fragment's view is recreated, for example after returning to it, even though the customer's product list is already loaded. Separately, the screen can crash when the Umbraco disclaimer content is missing. Both should be handled gracefully.

When the view is built, the fragment looks up `accountPicker` but only fills it later. That fill probably happens when the product list arrives from a callback. If `mCustomerProductList` was fetched before and the view is rebuilt, that callback probably does not fire again. The picker then stays empty, and `emptyView` and `mainContentCl` keep whatever state the layout starts them in. The simplest fix reuses the existing pieces. Right after the picker is found, if the list is non-null, I hide `emptyView`, show `mainContentCl` and call `fillDataAccountPicker`. I would rather not fetch the list again, which costs a network round trip and may duplicate state. I still need to check that both views are already looked up at that point. I also need to check that `fillDataAccountPicker` is safe to call twice if the callback does fire later.

In the Umbraco handler, `content.get(...)` throws when `content` is null. I guard it so `contentText` stays the empty string. The manager still receives that string for the confirm, OTP and conclusion pages. Tests should cover two things: recreating the view with a loaded list shows a populated picker, and a null content map leaves the disclaimer as an empty string instead of crashing.